When the report dialog builds a report, it opens the compiled report template from the classpath and never closes that stream. Each generated report leaks a file handle or resource, which adds up in long sessions. The template stream should be released once the report has been filled, and report generation should otherwise work as it does today.

Right now the report generation code in ReportDialog passes this.getClass().getResourceAsStream("/resources/TestPlan4.jasper") straight into JasperFillManager.fillReport. Nothing keeps a reference to that InputStream, so nothing ever closes it. I am not relying on JasperReports to close a stream the caller supplied. The cleanest fix is to take the stream into a try-with-resources block, fill the report inside it, and assign the result to a jasperPrint variable declared just before the block. That variable is then used by the existing export code that follows. I keep the fill call inside the block rather than reading the template into memory first, because that change is smaller and keeps the current flow.

The implicit close() can throw IOException. The enclosing try currently catches only JRException, so I widen that handler to a multi-catch of JRException | IOException that logs the same way. The inner export try already has its own IOException catch, and that stays as it is. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. The behaviour for a missing template is therefore the same as before.